Listener registration in Dispatcher is not thread-safe. When several threads register listeners at once, the shared map of registrations can be corrupted or lose entries. Also, the shared static instance may not be seen consistently across threads. Registrations should be reliable under concurrent use.

The listener registration path builds a FittingInfo from mListener and the listeners array. It then puts that object into this.primary, cast to a raw HashMap, with no synchronization. HashMap is not safe for concurrent writes. Two threads registering at the same time can drop an entry or leave the table in a broken state. Separately, the static field instance is a plain field. A thread that assigns it can publish it without the others reliably seeing the write. I am making instance volatile so publication is visible across threads.

I am wrapping only the put in synchronized (this). Building the FittingInfo and logging need no lock, so I keep them outside it. The field-level alternative would be swapping primary to a ConcurrentHashMap. That depends on how primary is created and read elsewhere, which still needs a look. Reads of primary should take the same monitor, or readers can still race with this write. A test should register from many threads at once and check that every flag ends up with its FittingInfo.